The loading-tip type now lives as a nested member of the shared `LoadDialogType` holder in the `com.sylarel.enplus.ui.main.pub` package. It has moved out of the `dialog` subpackage. Every caller still imports it from `pub.dialog`, so those files no longer compile. They need to point at the new location so the app builds again.

This activity imports `LoadingTip` from `com.sylarel.enplus.ui.main.pub.dialog`. That type is now reached as `com.sylarel.enplus.ui.main.pub.LoadDialogType.LoadingTip`. The old import no longer resolves, and that is the whole problem in this file. The body uses the simple name `LoadingTip`, so switching the import is enough and no usage needs editing. I considered a wildcard import or fully qualifying each use. I'm keeping a single explicit import to match the file's existing style.

The same edit applies to many other callers: helpers, activities, dialogs and adapters. One of them also moves `HomeMenuType` under `MainMenuConstants`. Another sits inside the `pub.dialog` package itself and now needs an explicit import, since it can no longer rely on package visibility. Callers may also use `LoadingTip` through static members, which the nested form should still support, but that needs a quick look. The real test is a clean compile of the whole module with no reference to the old path left.